UsbCommunicator works, but it carries warnings and noise that make it harder to read and maintain. Byte buffers are copied twice before they are stored. A safe-call wrapper is used on a device that can never be null. A list that is never reassigned is declared mutable. The interface variable in connect has a cryptic two-letter name. I'd like the class tidied so the IDE stops flagging it and the intent is clearer. USB behaviour must stay exactly the same, and every stored read must keep its own data.

In connect, the interface from device.getInterface(0) sits in a variable called ui. It is used to claim the interface and to walk its endpoints, looking for the one at address 0x82. The name reads like "user interface", so I'll rename it usbInterface everywhere it appears. The intf property still gets the same object. In writeData, the bulkTransfer to outEndpoint is wrapped in device?.let. But device is declared as a non-null UsbDevice in the constructor, so that block always runs. It only adds a warning and an extra indent level. I'll call bulkTransfer directly, still inside the synchronized block on connection.

The part that needs care is the buffer copying. transferInLoop reuses one 64-byte transferInBuffer for every bulkTransfer and adds each successful read to dataOut. If the stored entries shared that buffer, each later read would overwrite the earlier ones. That is probably why copyOf() was put in. However, ByteArray.toUByteArray() already returns a new array. Only asUByteArray() would wrap the buffer without copying. So dropping copyOf() removes a redundant allocation, and each entry stays independent. I'm deliberately keeping toUByteArray rather than switching to the cheaper asUByteArray, because the latter would bring the aliasing bug back. The same reasoning holds for the device-ID read, which slices indices 2..7 into a colon-separated hex string. dataOut is never reassigned, so it becomes a val.

None of this should change observable behaviour. A useful test feeds transferInLoop a sequence of distinct 64-byte reads and then a non-positive count. It should assert that every list entry keeps its own contents after the buffer has been overwritten. A second check confirms the device ID string is unchanged for a known buffer.